Content and image requests always go to the live hosts, so I can't run the app against a local test server. I want to set the `content.server` system property to a base URL and have content-API and image requests go there, with their paths unchanged. Without the property, nothing should change. The app component also needs to compile against the consolidated `mapper.ContentRecordMapper` and supply a service component builder, because other files now depend on both.

Today the OkHttp builder in `AppComponent` adds `networkConnectionInterceptor`, `requestModifierInterceptor` and `loggingInterceptor`, then sets 60-second timeouts. Nothing lets a run redirect traffic. I could swap Retrofit's base URL, but image URLs come from other hosts and would escape that. An interceptor that rewrites only the scheme, host and port of known hosts catches both kinds of request and keeps the paths. I'll add it after the logging interceptor. Since logging runs earlier in the chain, the logs will probably still show the original host, which I'm fine with. The interceptor reads the property on every request. When the property is unset, or the host isn't one of the listed ones, the request passes through untouched.

Separately, `ContentRecordMapper` is imported from `tf` here, while the other callers now use `mapper`, so this import moves too. The aggregated entry points include Hilt's `ServiceComponentBuilderEntryPoint`, so `AppComponent` must override `serviceComponentBuilder()`. No service is injected, so the override returns a builder whose `service()` returns itself and whose `build()` yields an empty `ServiceComponent`. Whether `BaseComponent` declares this method still needs a look.

A test should pin down three things:
- With the property set, a request to a listed host reaches the configured server with the same path and query.
- An unlisted host is left alone.
- Clearing the property restores normal routing.